Logging is split across several Logger classes in different packages, and they do not agree. The app config turns logging and mock mode on or off by setting flags on one logger, but the REST adapter reads those flags from another. So the network log level and the choice between the mock client and the real client may not follow the config at all. I want one logger used everywhere, so those two settings reliably reach the network layer.

While in the config, I also need two more things. One is a grey fallback colour for chart sections whose colour is missing or invalid. The other is a way to switch the trusted-beneficiary block in the payment forms, off by default.

Today AppConfig imports Logger from app.core.common.helpers.utils.log. After loading the properties it sets Logger.enabled from logEnabled and Logger.forceEnabled from mockEnabled. It does this even when loading fails, with whatever values it reached. RestAdapterModule makes its decisions from Logger.enabled and Logger.forceEnabled too, but its Logger comes from app.core.util.log. The log level there is FULL or NONE, and the client is MockClient or Ok3Client. If those are really separate classes, and the package names suggest they probably are, then the config never reaches the adapter. Other callers import yet more variants, such as app.shared.core.support.util.log.Logger and app.log.Logger.

The fix is to settle on a single class, app.log.Logger2, and move every caller to it. I could instead have AppConfig set the flags on each Logger class. That would keep the duplication and leave the same trap for the next class that reads the flags, so I won't. Logger2 has to cover everything the callers use: error, info, debug, errorWithTrace, and the static enabled and forceEnabled fields. Every file that imports an old Logger has to change in the same pass, including RestAdapterModule, SessionFragment, the document view models and the interceptor. Some of those have their own related import moves, which I should check as I go. The log messages themselves stay the same.

In AppConfig I also add an opaque grey colour constant, 0xFF9E9E9E, as the fallback for chart sections. The chart code still has to be pointed at it. I also add a static trusted-beneficiary switch that defaults to false. Whether it gets read from the properties, and whether it should be reset along with the other flags on each call, still needs a look. So do the payment forms that will check it.

A test should check three things. After a load with logging enabled, Logger2.enabled is true and the adapter uses FULL logging. With mock enabled, the adapter builds a MockClient. When the raw resource is missing, both flags end up false.